On a CUA system, removing a role that is assigned to an account gives a misleading "already removed" warning, and the role may stay on the user. The account's assigned roles should count in the CUA path too, so removal of an assigned role commits without that warning.

Today, when _isCUASystem is true, the connector fills locRoleList from getCUARolesWithDates and locProfileList from the account's "Profiles". It never sets roleList. Only the non-CUA branch reads "Roles" from the account object. So in CUA mode the current role list stays empty, or whatever it was set to before. A Remove request for a role the user actually holds then probably looks like the role is already gone, and that would explain the "already removed" warning. The fix is to also read "Roles" from the account in the CUA branch. The dated local roles keep coming from getCUARolesWithDates. Role Details stay a non-CUA concern.

I am not merging the CUA roles into roleList, because locRoleList has its own handling. The code that builds the warning should be checked to confirm it compares against roleList. The stale comment above the branch also needs updating. The test should turn on IsCUASystem, add DEV100\Z_HR_VIEW to JSMITH, and then remove it. It should check that the Modify commits, with no "already removed" text and no mention of the role in the output.